Each lazily built icon vector is cached in a static field on its own small holder class, such as ShapeIcons, CopyIcons, ThemeIcons and HelpIcons. The icon caches should live in one shared place so they are easier to find, audit and reset together.

Today PentagonShape.getIcon reads ShapeIcons.pentagon. If it is non-null it returns it. Otherwise it builds the vector with ImageVectorBuilder, stores the result back into ShapeIcons.pentagon and returns it. The same build-once-and-cache pattern runs in ColoredPath, SelectionActionsContent, ComposeLambda4, ThemeSettings, AccountUtils, IconPreviewLambda and SettingsScreenHelper, each with its own holder class. Because of that scattering, nobody can see or clear every icon cache in one spot.

I am moving every one of these statics into a single IconCache class. Each field is named after its old holder and field, so shapeIconsPentagon and copyIconsContentCopy say where they came from. I keep the lazy null check and the build-then-assign order in every caller; only the field reference, and one comment that names it, changes. The old holder classes probably end up with nothing left in them, and they and any other readers still need a look. A test should check that getIcon returns the same instance on a second call, and that the first call still yields a correctly built pentagon vector.